Coroutine launches are being moved off the old `Coroutines.launch` helper onto the replacement launcher used elsewhere in the codebase. The view model factory that starts `WaitTask` on `DispatcherProvider.get()` should go through the same launcher. Start mode, dispatcher, block and scope all stay as they are.

Right now the factory builds `magicModBackdropFragmentViewModel`. If the guard condition holds, it takes the view model's `viewModelScope` and starts a `WaitTask` through `Coroutines.launch`. The arguments are the given start mode, the `DispatcherProvider.get()` context, the task (built from `bitmapRef`, `ownerRef2`, the view model and a 1/0 flag from `argumentsChecked`) and the scope. Other call sites are switching the same four-argument and two-argument calls to `CoroutineLauncher2.launch`. This call should follow so that every launch goes through one entry point.

This is a straight swap of the entry point. I keep the argument order and the dispatcher exactly as they are, because the comment points out that this launch uses `DispatcherProvider` and not the empty context used elsewhere. Quietly dropping that dispatcher would change which thread the task runs on. The return value is ignored here, so only the side effect matters. A test should check two things: the view model is returned, and when the guard passes, exactly one job is started in `viewModelScope` on the provided dispatcher. Clearing the view model should cancel that job. Other files still calling the old helper probably need the same change.